The layout code in the bill services screen builds its layout parameters with bare numbers like -1 and -2 for width and height. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "size to content", which is easy to get wrong when adjusting the banner, scroll area or option rows. Please make these size values readable and self-explanatory, using the framework's standard names for match-parent and wrap-content. The screen should look and behave exactly as it does now. Only clarity changes.

Right now the option rows are sized with LinearLayout.LayoutParams(-1, dpToPx(60)). The top banner, scroll view, service list and root view all use FrameLayout.LayoutParams with -1 or -2 as one or both dimensions. Those literals happen to equal the framework's MATCH_PARENT and WRAP_CONTENT values, so behaviour is correct. The problem is only that the intent is hidden behind magic numbers. The surrounding comments explain the dp arithmetic, such as the 56 + 44 + 24 = 124dp offset, but nothing explains the -1 and -2.

I'll replace each literal with the named constant from the same LayoutParams class being constructed. That means LinearLayout.LayoutParams.MATCH_PARENT for the option rows, and FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the banner, scroll, content and root params. The content params become match-parent by wrap-content, and the scroll and root become match-parent both ways. I could import a single ViewGroup.LayoutParams constant everywhere, but qualifying through the class already in each call keeps it local and obvious without touching imports. Heights that are computed stay as they are: dpToPx(60) for rows, bannerHeight (0 when hidden, otherwise dpToPx(44)), and the margins.

Since the constants resolve to the same integers, there is no runtime difference. The banner's topMargin, the scroll view's topMargin, and the content's bottomMargin of dpToPx(50) all stay the same. Nothing else in the file needs to change for this. A test, if one exists for this view, should confirm that after layout setup the root and scroll view report MATCH_PARENT for both dimensions. It should also confirm the content reports MATCH_PARENT by WRAP_CONTENT, the banner width is MATCH_PARENT with a height of 0 when hidden, and each option row is MATCH_PARENT wide with a 60dp height.